The dashboard section renderer calls layout helpers by names that hide what they do. The fill-max-width modifier sits on a "color filter factory". The arrangement that spaces children is called an "elevation style". Row weights are a "fill modifier", and a rounded corner shape comes from "corner sizes". Anyone reading or debugging the grid, row and header cases is misled. Please move these call sites, and the matching ones in the other screens, onto helpers whose names say what they are: size, padding, weight, spaced arrangement, row and box measure policies, rounded shapes. Rendering must not change.

Today the renderer builds most sections the same way. It tags a full-width modifier with the item's name, via ColorFilterFactory.fillWidth(ItemStyle.DEFAULT, 1.0f). It then gets a measure policy from an ElevationStyle built with a dp gap, true, and a Coroutines((byte) 3). Grid and row cells use a FillModifier(1.0f, true) plus a box policy from BoxKt.boxWith. The icon is clipped with CornerSizes.of(14.0f), and the section header pads through PaddingKt.padding. The logic is fine, but each name points somewhere unrelated. "Elevation" for what is really spacing between children is the worst, because it suggests a shadow.

Nothing is broken at runtime. What I need is that the names match the job: SizeModifiers for fillMaxWidth, height and size, Paddings for padding, WeightModifier for the weight, SpacedArrangement for the spaced arrangement, Rows.rowMeasurePolicy and Boxes.boxMeasurePolicy for the policies, and CornerShapes.rounded for the clip shape. The same helpers appear in the OTP screens, ScreenLambda3 and SectionRenderer, so all of those move in the same pass. Otherwise one concept would carry two names across the codebase.

I keep every argument exactly as it is: the 4, 8, 12 and 16 dp gaps, the true flag, the (byte) 3 lambda, the weight of 1.0f with fill true, the false alignment flag on cell boxes, the 14 dp corner and the header padding arguments. Group keys such as 959146160, 263817706 and 1964182063 also stay, as do the startGroup/endGroup pairing and the test tags built from item.name. Changing any of those would shift slot reuse or break UI tests, and that is beyond a rename. In the two places where the renderer currently calls LayoutFactory.rememberedLambda for an ImageState, the thing built is a row policy. Those become Rows.rowMeasurePolicy. The BoxLayout policies still come from LambdaMemo.rememberedLambda, with the new arrangement type passed in. I leave that call alone in this file. It probably deserves the same treatment later, but I don't want to guess its role here.

There are a few spots where it would be easy to slip. The grid case has a padding loop that emits a spacer for each missing column. It also builds a weight, so HubFooterKt.spacer has to receive the new weight type, or the spacer and the cells would disagree. The comment in case 26 describes the non-row branch as built with ElevationStyle(16.0f, ...). It has to say SpacedArrangement too, or it will mislead the next reader. The loop comment about missing going negative when a row exceeds columnCount still holds, since that logic does not change. The action button in case 25 and the onlyRows branch in case 26 use the full-width helper too, so they switch as well.

There is a more invasive option: pull the repeated modifier-plus-policy-plus-materialize sequence into one helper. I am not taking it. That sequence is interleaved with composer bookkeeping, such as uniqueId hashing, currentScope and rememberValue, which is order-sensitive. A pure rename keeps the review trivial.

For tests, the visual output should match before and after: same widths, spacing, corner radius and weights in the grid rows. I'd also check that the test tags like item.name and "auth.back" are still found. A compile across all touched screens will catch any missed call site. I would also grep for leftover references to the old helper names in files I have not opened yet.